When the widget's access token is rejected and no client configuration is stored yet, the refresh does not go through, so the widget never shows fresh data. The refresh should fall back to the default client configuration and work. An absent notification token should also be sent as a real absence, not as text.

In the refresh path, the code reads "NGMI-CONFIG" from shared preferences and falls back to an inline JSON default. That default has a doubled comma after the client_version entry, so parsing it into a JSONObject probably throws. The code then never builds a RefreshTokenParametersModel, and a user with no stored config can't refresh at all. The fix is to repair the literal. I'll keep the default's content the same: empty device_name, client_id and client_secret, "unknown version", and a null notificationToken.

Reading notificationToken with getString is a second issue. When the value is JSON null, getString probably hands back the text "null" rather than a Java null, and that would go out with the refresh request. Checking isNull first and using null in that case keeps the stored-config and default paths consistent.

A test should expire the access token, remove NGMI-CONFIG, press refresh, and check that the new data appears and the stored access token is replaced.